The two colour-option subclasses in the color model package have meaningless names, a_2 and z_2, so code that builds or sorts colour options gives no hint which kind is meant. One is the wallpaper-derived "basic" option and the other the preset "extra" option. Rename them to descriptive names and update every caller, with no change in behaviour.

Today the picker activity creates z_2 instances in two places: as the colour section's default option, and once per colour that PaletteUtils extracts from the current wallpaper. It creates a_2 instances for each entry in ApiLevel.COLORS. Each time it sets iconColor on the newest list element. The class comments state the roles: z_2 is the colour taken from the wallpaper (the section's basic options) and a_2 is a preset colour (the extra options). MultiHandler uses instanceof checks on the same two classes to split the list into basicList and extraList. With names that carry no meaning, a reader has to open the class files to tell which branch is which, and swapping them by mistake is easy.

I'll rename z_2 to WallpaperColorOption and a_2 to PresetColorOption, based on those comments. I'll rename the types rather than only adding comments at each call site, because the instanceof checks read correctly only when the name says the role. The activity has its own import lines to update, and the preset option is currently written fully qualified there, so I'll import it normally. MultiHandler's imports and its is-checks need the same update. I still need to search for other references, such as reflection, string class names, or keep rules. A test should confirm that wallpaper colours still end up in basicList, presets in extraList, and that the default option is the wallpaper kind.